Several variables across the project have names that hide their purpose. In the settings screen, the parsed update interval sits in a throwaway name called tmp. Similar problems show up elsewhere. I want descriptive names everywhere so the code is easier to read and maintain, with no change in behaviour.

In the preference-change handler, when the update-interval key changes, I parse intervalPreference's text into a local called tmp. A parse failure, and any value that is zero or negative, falls back to 5. The result then feeds the summary string, MonitorService.INTERVAL, and the "interval" int in the editor, which is committed. The name tmp says nothing about what the value is, so I rename it to interval. The parsing, the fallback, the summary, the static assignment and the commit all stay exactly as they are.

The same cleanup reaches other classes. Renaming the singleton field from dbOperation to instance in MyDbInstance and MyDataInstance breaks the reflective lookup in the test harness, which finds the field by its string name. That lookup has to change as well, or the tests fail at runtime rather than at compile time. The existing tests should still pass, and it helps to have one that checks input "0" gives 5.